In the home study list, when a resource's like or collect state changes elsewhere and the event reaches this screen, both the collect count and the like count on every matching row shift by one. That happens even if only one of the two states actually changed. So liking a resource also bumps or drops its collect count, and the other way round. The counts drift away from the real values. Each count should move only when its own state flips, and stay put otherwise, so users see accurate numbers.

The subscriber walks mStickHeadBeans and skips title rows, which have no dataBean. For each row whose dataBean.id matches the event's id, it copies isPrise and isCollected from the event. It then unconditionally rewrites collectNum and parseNum, adding 1 when the new flag is "1" and subtracting 1 otherwise. Because the event carries both flags together, a row whose collect state didn't change still gets a collectNum adjustment. If it was already collected it goes up again; if it was not collected it goes down, possibly below zero. The same happens to parseNum when only the collect state changed. A repeated event with identical flags also shifts both counts each time.

The fix is to record the old states before overwriting them. I read wasPrise and wasCollected as "1".equals(...) on the existing fields, since the values are strings and may be null. After assigning the new flags, I adjust each count only when its boolean differs from the old one. The direction stays as before: +1 toward "1", -1 otherwise. I considered having the event say which field changed, but that means touching the event class and its senders. Comparing old and new here is local and also makes a duplicate event harmless. One edge case: a null or unexpected value counts as "not set" on both sides, so a change from null to "0" causes no adjustment, which seems right. Integer.parseInt still throws on non-numeric counts, but now only when an adjustment is needed. The doc comment should say that only counts whose state changed move. notifyItemChanged is still called for every matching row, since the flags themselves may have changed.

A test should pin down four cases. Toggling collect alone changes collectNum and leaves parseNum alone. Toggling like alone does the reverse. An event with unchanged flags leaves both counts as they were. Several rows with the same id each update once.